The Robolectric tests for the account REST layer and several screen tests each carry their own WorkManager setup and their own polling helper. That copied boilerplate makes new tests slower to write and easy to get subtly wrong. Sign-in is also checked in more than one place: by direct API calls here, by the session-level test, and through the real sign-in screens. I want the suite consolidated. Shared setup should live in one place, and each behaviour should be asserted once, at the level where a user actually meets it.

Right now this test class builds its context in a `@Before` method. That method calls `WorkManager.getInstance` and falls back to `WorkManager.initialize` with a default `Configuration` when it gets an `IllegalStateException`. `SettingsTest` and `SignInTest` repeat the same try/catch, and each also keeps a private `waitFor` loop. The class has two sign-in tests. The first checks that `login` returns 0 and that the session becomes active with the DID and registration number from the fake server's user. The second checks that a wrong password returns 1, leaves the session inactive and records "Invalid user name or password".

I'm moving the polling helper onto `ApiServerRule` so every test that uses the fake server shares it. That leaves the WorkManager fallback in this class, `SettingsTest` and `SignInTest` as per-class copies, and they should go too. I still need to confirm that WorkManager gets initialised somewhere shared, probably in the rule or the test application, before `callHistoryXmlReachesTheDatabase` or any other remaining test enqueues work. Without that, those tests fail with the same `IllegalStateException` the try/catch used to absorb. Once the setup method is gone, `context` can be a final field initialised from `RuntimeEnvironment.getApplication()`. Under Robolectric that should be safe, because the application exists before the test instance is built, though it is worth checking.

I'm dropping the two sign-in tests here instead of moving them, because `SignInTest` drives sign-in through the real login screens. Before I delete them, I need to check which of their specific assertions remain covered elsewhere, in particular the stored DID and registration number. The `Configuration`, `WorkManager` and `Before` imports become unused. I also need to check whether the static `assertFalse` and `assertTrue` imports are still used by the remaining tests.